When a plugin fails to initialise, work that was queued on ProxyService to wait for it still runs on the main thread as if the plugin were ready. Queued work should run only once the plugin has really reached the needed state. If initialisation fails, it should be dropped.

runWhenReady runs the runnable at once when state is already at or above minState. Otherwise it posts to PluginHandlerThread's default handler, which then posts the runnable to the main handler. The point is to wait until plugin initialisation queued ahead of it on that thread has finished. Nothing checks state again at that point, though. If initialisation fails, the runnable still runs on the main thread against a plugin that never became ready. That is how a failing plugin's proxy could end up binding or creating things it shouldn't.

I'll wrap the posted work so that, on the main thread, it checks state against minState again and skips the runnable if the state hasn't been reached. This means minState has to become final. I check on the main thread rather than on the default handler because state may change between the two posts.

A runnable skipped this way probably leaves its caller waiting. Any failure-side cleanup, such as stopping the service or ending the bind, still needs a look. Tests should pin down that a plugin which fails to initialise has its proxy stop itself and releases the bind.